The binding class for the personal assessment task screen stores its two click-wired views in fields whose names are bare numbers, and the screen's click handler is keyed on the same raw numeric ids instead of the named resource ids. That is hard to read. It also breaks as soon as the resource ids are reassigned. I want the back and right title-bar buttons referred to by meaningful names throughout, with no change in behaviour.

Today AssessPersonalTaskActivity_ViewBinding finds tv_back and tv_right and casts them into mTvBack and mTvRight on the target. It keeps each view in a private field named view2131820871 or view2131821101, and on each one sets a DebouncingOnClickListener that calls into the activity's onClick. In unbind it clears the target fields, then clears each listener with setOnClickListener(null) and nulls the stored view. The numbers in those field names mean nothing to a reader. The matching @OnClick in the activity uses the same literal ints, so the binding only stays correct while the generated resource ids happen to keep those values.

I'm renaming the two fields to viewTvBack and viewTvRight after the views they hold. At the same time I'm switching the activity's @OnClick to R.id.tv_back and R.id.tv_right. I'm not restructuring the binding or dropping the stored references. They are still needed so unbind can detach the listeners, and the order of detach-then-null stays the same. The sibling screens get the same treatment for other magic numbers: the photo picker request code 233 becomes PhotoPicker.REQUEST_CODE, and SDK level 19 becomes VERSION_CODES.KITKAT. I still need to check that nothing else reads the old field names, though as private fields they should be local to this class.

A test should launch the activity, tap tv_back and tv_right, and confirm onClick receives each view's id. It should then call unbind and confirm both views no longer hold a click listener and the target fields are null.